Tidy up the ad adapter code, which is hard to read. The banner layout code uses cryptic variable names and a clumsy float cast. Several reflection call sites use raw or misleading types and names, such as a constructor held in a variable called "method". Behaviour should stay exactly the same.

In BannerAdTask.layoutParamsOf, the width comes from the container's root view layout params and is stored in sw. The height is the display width point.x divided by 6.4, rounded, and stored in sh. The names suggest "screen width/height", but only the height derives from the screen, so I'll call them width and height. The expression (float) point.x / (float) 6.4 can be written point.x / 6.4f. It is still float division, so Math.round returns the same int and the rounding is unchanged.

The getInstanceConstructor results in BannerAdTask and NativeExpressAdTask are raw Constructor. Typing them as Constructor<?> removes the raw-type warnings without changing runtime behaviour, because newInstance still returns Object and the callers cast it. In the Alibaba and Oneway adapters the constructors are named method, and KsRewardVideo has a capitalised local called KsSceneBuilder. I'll rename these to constructor and sceneBuilder. This is only a rename, so the existing tests should pass unchanged. A check that the computed banner height is the same for a few screen widths would confirm that the rounding is unchanged.